In NotificationActivityBase, the private helper called from onCreate, onNewIntent and onStart is named close(), but all it does is cancel the pending notification. The name suggests the activity is being closed or finished, which misleads readers. The helper should have a name that matches what it does, with no change in behaviour.

Right now onCreate, onNewIntent and onStart each call a private close() method. That method gets the NotificationManager from NOTIFICATION_SERVICE and calls cancel(1001) inside a try block. It never finishes the activity, so "close" points readers the wrong way. This matters more here because Activity already has finish() and related teardown methods, and a subclass author could easily think onStart is shutting the activity down. I'll rename the method to cancelNotification and update all three call sites.

The method is private, so no subclass can call or override it. That keeps the rename inside this class, though I'd still search the project for any reflective or string-based reference to be sure. The body stays the same: same notification ID, same try block, same calls in the same three lifecycle hooks. There's no behaviour to test beyond confirming that the notification still gets cancelled when the activity starts or receives a new intent.